EncryptorFactory still refers to its storage module by the opaque type name ufe7c. The rest of the client component now uses descriptive module names. The factory should name that module type the same readable way, so the wiring is easier to follow and still compiles.

Right now EncryptorFactory holds its module as a field typed ufe7c. It takes that type in both the private constructor and the static create method, next to the cipher and context providers. The builder in the client component package now declares providerModule as ProfileStorageModule and creates a default with new ProfileStorageModule(). The factory has to follow suit. Otherwise it names a type that probably no longer exists, and the component cannot hand its module to the factory.

The fix is a type rename in three spots: the field, the constructor parameter and the create parameter. Everything else stays as it is: the assertion-based null checks, the assertionsDisabled flag, the provider fields and how the encryptor gets built. Any other callers of create, and any other factories taking ufe7c, still need a look so they get the same rename. A test should build the component with and without a provider module set, and check that EncryptorFactory.create accepts the ProfileStorageModule instance and yields an encryptor.